The lifecycle observer and producer classes are cluttered with casts that do nothing: the active-context result cast to InjectableContext, the creational context cast to CreationalContext, `this` cast to Contextual or InjectableBean. There are also imports that only serve those casts. This noise makes the code harder to read and review. The code should say the same thing without it, and behaviour must stay exactly as it is.

In the onStart observer's notify, I fetch the provider on each call and look up the active ApplicationScoped context. If there is no context, the event is dropped. Otherwise I ask the context for the existing instance, and if there is none I create it through a fresh CreationalContextImpl. The result of getActiveContext is cast to InjectableContext, which is probably already its declared type, so the cast adds nothing. The CreationalContextImpl passed to context.get is cast to CreationalContext, which it presumably already implements. Once that second cast goes, the CreationalContext import has no use left here.

I am dropping only the redundant casts and the unused import. I am leaving the (Contextual) casts on declaringProvider in place: it is typed Object, so those casts are still needed. The onStop observer has the same shape and gets the same cleanup. The producer classes get the matching tidy-up: `this` without casts, and locals declared where they are first assigned. Nothing should change at runtime. The test to keep is compilation plus the existing lifecycle checks: onStart runs when the context is active, nothing runs without an active context, and an instance is created on demand when the context holds none.